When a user saves a new document in the document editor, there is currently no way to have a workflow start on it as part of that save. A request carrying the name of a workflow model should start an instance of that model on the newly saved document. That way users do not need a separate step after saving.

In Docedit, the save path reaches salva() when toSave holds, and that is the end of it: the document gets a physical number, savedPhysDoc, but nothing ties it to a workflow. The workflow code is able to start an instance on a document through WorkflowLauncher.startWorkflow. That method loads the document by physDoc with a lock when no sourceDoc is given, reports on it, saves it and releases the lock. So the simplest hook is to call it right after salva(), passing savedPhysDoc and rq.highwayDb as the archive, with no preloaded document and no lock. This avoids building a WorkflowManager in Docedit by hand.

I only start it when the save actually produced a document (savedPhysDoc > 0) and the request carries a non-empty wfName parameter. Otherwise saving behaves as before. Because the launcher saves the document itself, it must run after salva(), not before. If starting fails, the launcher releases the lock and rethrows, so the workflow start error surfaces to the user. This probably needs a look to confirm how Docedit reports it. A test should check that the instance is created only with wfName present, and that it is created on the saved physDoc.